A data package download's finished state is often missed. The registry's WorkManager observer detaches on the first update it gets, even if that update is ENQUEUED or RUNNING. So SUCCEEDED or FAILED may never be handled, and the process entry is never cleaned up. The observer should stay attached until the work finishes.

Right now `onChanged` calls `workManager.getWorkInfoByIdLiveData(workRequest.id).removeObserver(this)` on every state change. That call has two problems. First, it runs unconditionally, so the first ENQUEUED or RUNNING callback detaches the observer before the SUCCEEDED handling can run. Second, it asks for the LiveData again instead of using the instance the observer was added to. The freshly requested object is probably a different instance, in which case the removal does nothing and the observer leaks.

I'll keep the LiveData from the `observeForever` call in a local and remove the observer from that same object. I'll also only remove it when `value.state.isFinished`, which covers SUCCEEDED, FAILED and CANCELLED, so cancelled work also lets go. The upload observer in the download manager and the one in the service share this pattern, so I'm fixing them the same way. A test should check that an ENQUEUED → RUNNING → SUCCEEDED sequence runs the success handling and removes `processes` entry, and that the observer is gone after any finished state.